The board picker for a new post, and the type picker that looks up a board's theme types, read the app's in-memory board list. Only the all-boards screen fills that list, and logging in clears it. If a user goes straight from a board page to posting, without visiting that screen first, the picker comes up empty and no type is found. Both pickers should show the boards and types correctly no matter how the user got there.

Right now ForumPublishSelectActivity.init builds its rows from MyApplication.getParentForumsList() straight away. SelectTypeActivity falls back to findTheme(fid) when no "ftheme" extra comes in, and that lookup probably reads the same app-held boards. The list is filled only when Forum_AllActivity loads it, and it is cleared at login, so an empty list is a normal state rather than an error. The fix is to load the boards when the list is empty, in the same way Forum_AllActivity does, through ForumService.getAllForum(null). After the load I store the result with MyApplication.addAllForumData and only then build the screen. If the response or its forum list is null, I store an empty list so the screen still renders its empty text.

I am putting this in one static helper on ForumPublishSelectActivity that takes a SimpleScreenActivity and a Runnable. I could make it an instance method on each screen, but both pickers need the identical check, so one helper is better. It goes through SimpleScreenActivity.request so it gets the loading view and tap-to-retry. That means request has to become public, since the helper calls it from outside the subclass. Both screens have their row-building code split into showBoards and showTypes, which run either right away or after the load. SelectTypeActivity only waits when theme is null. A test should log in, open posting from a board page, and check that the picker lists the boards and that the editor sends the post to the board picked there.